DELETE and UPDATE on Delta tables reject conditions that contain subqueries, such as `WHERE id IN (SELECT ...)`. Analysis fails even though the command itself could evaluate such a condition. These statements should run and affect exactly the rows the subquery selects, since users routinely write them.

`UpdateCommandEdge` is a `LeafRunnableCommand` with `DeltaCommand` that holds a target plan, update expressions and an optional condition. Spark's analyzer checks where subquery expressions appear and only allows them in certain plan nodes, plus nodes marked with the `SupportsSubquery` trait. Our command carries none of these markers, so a subquery in its condition is most likely rejected at check time, before `run` is ever reached. The fix is to mix in `SupportsSubquery`. It tells the analyzer the node accepts subqueries in its expressions. Rewriting the condition ourselves or adding a new plan node would do the same job with much more code. `DeleteCommandEdge` has the same shape and needs the same trait.

The test should run a DELETE whose condition is a subquery over the same table, for example `id IN (SELECT id + 1 ... WHERE id < 2)`, and check that only ids 1 and 2 are removed. It should also run an UPDATE that uses `max(id)`, and check that only the maximum row changes while its neighbour keeps its value. Reading from the table being modified is a useful case to cover. I also still need to check that the subquery is fully resolved before `run` evaluates the condition.